Unity sometimes gets ad callbacks out of order. For example, a "loaded" event can arrive after a "shown" event that was queued later. The native ad bookkeeping is also touched from more than one thread, so its state can become inconsistent. A third problem is that the check Unity uses to ask whether the ad SDK is initialized returns the wrong thing: it reports test mode, not initialization. Callbacks should reach Unity in the order they were sent, the ad registries should hold up under concurrent access, and the initialization check should tell the truth.

Right now UnityAdManager hands callbacks to a ScheduledThreadPoolExecutor with three core threads. The comment already admits that two callbacks queued back to back may run at the same time and reach Unity in either order. Game logic that waits for a load before showing, or that expects "closed" after "shown", can't rely on that. I'm dropping the pool to a single core thread. The queue stays unbounded, so bursts still queue up and aren't rejected, and the single worker runs tasks in FIFO order. That's the simplest way to get ordered delivery. A per-id lock or sequence numbers would be more machinery than a callback channel needs. I'm rewriting the comment to state the new guarantee. The same fix applies to the callback executor in OxUnityAdManager, which has the same three-thread pool.

The id-keyed maps for interstitials, rewarded, banners and MRECs are plain HashMaps. Loads probably come in on the game's thread and destroys on the UI thread, so I'm switching them to ConcurrentHashMap. I should still check whether any code iterates these maps, or does a check-then-put that needs to be atomic. ConcurrentHashMap also rejects null keys and values, so I need to confirm no caller passes a null id. adContainers and adGravities probably deserve the same look.

isSdkInitialized currently returns AdsManager.getInstance().isTestMode(), which is plainly the wrong accessor. It should call isInitialized().

Tests should cover three things. Callbacks queued in sequence arrive in that order. isSdkInitialized follows the manager's initialized state whatever test mode is set to. Concurrent load and destroy on the same id don't corrupt the maps.